Java callers reach the view-tracking singleton, DataViewTracker, in two different ways: some through a static `instance` field, others through `Companion`. The tracker is being reshaped so that it has one access point. This goods adapter, and every other adapter, must use that single access point so that the project compiles. Tracking behaviour must stay exactly as it is today.

When a goods row is bound, this adapter attaches tracking data through `DataViewTracker.instance`. With `spuTracking` on, it tags `mGoodsImg` with `buildSpuParams(spu)` and reports two exposures. Otherwise it tags `mClickedLayout` with `buildSpuSearchParams` of the goods id. The tracker is probably becoming a plain Kotlin object. That would mean Java sees only the generated `INSTANCE` field, and the old `instance` field and `Companion` forms would no longer resolve. Keeping a `@JvmField` or `@JvmStatic` shim for the old names would carry two spellings forward, which is the inconsistency I am trying to remove. So I am moving every call site to `INSTANCE` instead.

Here the change is only the accessor on both `setViewData` calls. The arguments, the branch on `spuTracking`, and the exposure reports stay the same. The other adapters need the same rename, whichever of the two old forms they use now. Some of those files also have navigator renames that still need a look. A test should confirm that each branch still attaches its parameter map to the right view: the image when `spuTracking` is set, and the clickable layout when it is not.